The pet report form content still uses the project's own scope type, imported from the concurrency package, for the coroutine scope it receives and hands to its callbacks and top-bar actions. The action tasks around it now expect the standard kotlinx.coroutines CoroutineScope. That mismatch causes casts and type errors when scopes move between the form and those tasks. The form should accept and pass along the standard CoroutineScope in every branch, with behaviour otherwise unchanged.

In several places the form content casts one of its lambda arguments to TaskScope. In the info branch it casts `second`, and in the other branch it casts `first`. Each branch feeds the result to `composer.changedInstance` so it can decide whether remembered work is invalid. In the top-bar branch, `second` is cast the same way and passed into `AlertsContent`, which is remembered under key 14204706. Related action classes already import `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt`, and they drop the older scope and result helpers. This file is left holding a type that no longer matches what gets passed in.

The fix is to swap the import and the three casts to `CoroutineScope`. I keep the group keys, the non-short-circuit `|` over `changedInstance`, and the remember keys exactly as they are, so recomposition behaviour does not move. I don't want a wrapper or adapter here, because the callers already hand over the standard scope. `AlertsContent`, and whatever consumes `first` and `second` in the other branches, probably need their constructor or parameter types updated to `CoroutineScope` as well, and I need to check that. A test should build the form with a real `CoroutineScope` and `Context`, confirm there is no ClassCastException in either branch, and confirm the top-bar alert action launches on the scope it was given.